In the lock tests for canvas notes, two tests walk the same route by hand. Each one opens the note list from the canvas with the folder button, builds the note list screen from the intent the canvas started, stops the canvas, taps the key tab and waits for the screen to settle. The copies can drift apart, and they push the real subject of each test further down. I want that route written once and shared by both tests. What each test checks must not change.

In `unlockedSecretListIsClosedAndLockedOnLeavingButAPlainNoteIsNot` and `turningTheCanvasAfterUnlockingIsNoLeavingAndKeepsItUnlocked` the same six steps appear. The test taps `R.id.folderbtn` on the `MainActivity` and pauses main. It builds a `NoteActivity` controller with `Robolectric.buildActivity` from the intent returned by `started(main.get(), NoteActivity::class.java)!!`, calls `setup()` and stops main. Then it taps `R.id.tabKey` inside the `BottomNavigationView` and calls `ScreenSupport.settle()`. The only difference between the two copies is the work each test does before and after them. After the steps, both read the notes activity and call `askedPasscode`.

I'll add a private helper that takes the main `ActivityController<MainActivity>` and returns the `ActivityController<NoteActivity>`. It returns the controller rather than the activity because the tests probably drive its lifecycle later, and they can still call `.get()` for the activity. The helper ends at the settle and does not also call `askedPasscode`, since each test inspects that result itself. The order matters: pause main, build the notes controller, then stop main, which mirrors a real hand-off between screens. The tap on the key tab goes through the notes controller's activity, because the tests' `notes` local is only assigned after the call. A short doc comment saying it goes from the canvas to the key tab, which asks for the passcode, is enough.

No other code needs to change. Other tests in the class may open the list another way, so I leave them as they are. The existing assertions are the check here: both tests should behave exactly as before, still seeing a passcode request after the key tab and passing the same unlock and lock checks afterwards.